The comments in ImportFormGroup and several sibling files name calls by short labels like S4.p_2.z, U and p(false). The code beside them actually calls StringsKt.isBlank, composer.startReplaceGroup and composer.endReplaceGroup(). A reader cannot connect the prose to the code. The comments should name the calls the code really makes, so the explanations can be checked against it.

In ImportFormGroup the code itself reads clearly. The "Already verified" checkbox is guarded by !StringsKt.isBlank(fileValueAfterField). Groups are opened with composer.startReplaceGroup and closed with composer.endReplaceGroup(). The comments, though, call these S4.p_2.z, U and p(false). Those labels appear nowhere near the calls, so the comment about the group pairing, and the one about the two nested groups closed before the early return in the completedSummary branch, are unclear to anyone reading them. I only need to swap each label for the real call name. Rewriting the comments from scratch would risk changing what they claim, and those claims still look right. For example, the endReplaceGroup after the checkbox test runs whether or not the checkbox appears.

The same labels show up elsewhere, and I map each one from the call beside it. In RequestItemPanel, PeopleScreens, PinSaveEffect and ProjectFieldText, S4.p_2.z stands for StringsKt.isBlank. x4.l_2.A is CollectionsKt.joinToString, S4.w.j is StringsKt.replace, S4.p_2.V is trim, p_2.U is take, p_2.q is contains, and scope.d is scope.block. No behaviour changes. Any check is a review that each renamed comment matches the call next to it.